In the robot chat screen, two local names in Square_RobotActivity do not say what they hold. `shareTop` is really a touch cutoff above the input bar, and `item2` is the robot's reply entry. Rename them so the code reads clearly, with no change in behaviour.

In the touch handler, when the focused view is an EditText, the code reads the window location of `inputLayout` and subtracts 10 from its y coordinate. It then returns true for any event whose `getY()` is below that value. The name `shareTop` suggests a share button or panel, which is misleading here. The value is the vertical limit for touches, so I'll call it `touchLimitY`. In the response callback, the parsed `Game_RoBot` is re-wrapped as a type "2" entry holding only `item.getReply()`. `item2` tells a reader nothing, and `reply` does.

Both are local variables, so nothing outside these methods refers to them and no other file needs to change. I'm only renaming, not touching the comparison, the -10 offset, or how the reply is appended and scrolled to, so behaviour stays the same. A test is hardly needed. At most, a check that touches above the limit are still consumed while the EditText has focus, and that one reply entry is appended per response.